The comparison screen's composable lambdas, like several other screens, take their scope receivers as opaque app-local classes such as t.b_2 and f0_2. Its weighted column modifier comes from an unexplained helper, f0_2.a(). No one can tell that these are the lazy item scope, the row scope and a fill-enabled weight of 1 without digging through unrelated code. I want the comparison content to use the standard Compose foundation scope types and an explicit row weight. It must draw the same layout and keep the same null checks, so the screen can be read and maintained against the public Compose API.

ComparisonContent is a three-way p3.f lambda keyed on kind. Kinds 0 and 1 cast their receiver to t.b_2 and null-check it as "$this$item", which marks them as LazyColumn item bodies. The default branch casts to f0_2 and checks "$this$TopAppBar", which makes it the actions slot of a top app bar, so a RowScope. Inside kind 1 the column that sits in a row gets its modifier from f0_2.a(). The same class therefore serves as both the row scope type and a weight factory. I read that helper as weight(1f, fill = true) on Modifier.Companion, and the same substitution is planned in ComponentsKt, TabBar and ProductFilterPanels. The point of this code needing a look is that I should confirm f0_2.a() really matches those arguments before replacing it.

I'll cast to LazyItemScope and RowScope directly. I'll build the modifier with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) rather than keep a local alias. Keeping f0_2 as a thin wrapper would leave the same indirection that makes this code opaque. Calling through RowScopeInstance works here because weight is a Modifier extension declared inside the scope and ignores which instance it is called on. The import of app.layout.f0_2 goes away. Imports for LazyItemScope, RowScope and RowScopeInstance are needed. The d0_2 and e0_2 imports stay because other code in the file still uses them. The string arguments to checkNotNullParameter must not change. The casts only stay valid if the callers really pass those foundation scope objects, so I should probably check that the item { } and TopAppBar call sites hand over LazyItemScope and RowScope instances and not something the casts would reject.

Other files need the same treatment: ProductFilterPanels with FlowRowScope and ColumnScope, TabBar, which drops g0_2 for RowScopeInstance, and PelneFenContent, which switches to ColumnScopeInstance weight. I'm not sure every remaining use of f0_2 and t_2 is gone yet, so that still needs a search. A test should render the comparison screen and the top app bar actions. It should check that the weighted column fills the leftover row width as it did before, and that no ClassCastException happens when each kind is invoked.